In the native apply contact details component, tapping the cover letter cell opens the cover letter flow, and tapping the add CV button opens the add document flow. The requested behaviour, which I have not confirmed against the rest of the code, is that the cover letter cell opens the add document flow and the add CV button opens the cover letter flow. Please make the two controls behave that way.

Right now onCoverLetterButtonClicked, bound through @OnClick to sc_component_contact_details_cover_letter_cell, calls nativeApplyItemOnClickListener?.onCoverLetterClicked(). onAddCvClicked, bound to sc_component_contact_details_add_cv_button, calls onAddDocumentClicked(). The requested behaviour is the reverse. Judging only by the names, that reversal looks suspicious. The cover letter cell would go to the document flow and the CV button would go to the cover letter flow. Before changing anything I want to check how the listener's implementer handles onCoverLetterClicked and onAddDocumentClicked, and how the layouts use these view IDs. If that shows the names are misleading, the swap is correct. If it does not, I should ask the requester to confirm.

The smallest change is to swap the two listener calls inside the existing handlers. The @OnClick view IDs and the method names stay as they are. I also keep the null-safe call, so nothing happens when no listener is set. A test should click each view and verify which listener method is invoked, and that the other method is not.